The artist results page and the playlist results page both go through one generic display call with untyped items. Artist pages should be shown by an artist-specific route that takes artist profiles, so the view renders them as artists and not as a generic list.

Right now ArtistPageCallback, on success, clears presenter.request and appends the page to presenter.items. It then calls presenter.view.showItems, passing more-available as true when the page holds 10 or more artists. On the error path with existing items it calls showItems(items, false); with no items it shows the llEmptyState view and hides the error view. The playlist callback uses the same showItems entry, so the view cannot tell which kind of list it got. The view is probably getting a dedicated showArtists that takes an ArrayList of ArtistProfile, and showPlaylists alongside it.

Because presenter.items is a general list, I cast it to ArrayList<ArtistProfile> at both call sites and import ArtistProfile. That cast is unchecked. It holds only if this presenter fills items with artist profiles alone, and I still need to check that against the presenter and the view. Typing the presenter's items field would be cleaner, but that ripples through the shared presenter code. The 10-item threshold and the empty-state branch stay as they are. A test should check that a page of 10 artists calls showArtists with true, that a shorter page passes false, and that the error path with cached items passes false.